The change-notification type that element panels check in hasChanges is still named ChangeEvent2, which is an unclear name. It should be replaced across the basin and structure editors by the project's node-type enum, so that panels still report unsaved BASIN edits exactly as before.

In BaseflowBasePanel, hasChanges takes a ChangeEvent2. It returns true only when rows is non-null, the event equals ChangeEvent2.BASIN, and rows.isModified() reports an edit. Many sibling panels follow the same pattern, among them TerrainPanel, GageFlowPanel, BasePanel, BasinElementPanel and DamTopPanel. Each tests for BASIN and then checks its own widgets. The name ChangeEvent2 says nothing about what it represents. I am moving the whole hierarchy to hms.NodeType together. Overrides must keep the same parameter type as the ElementPanel method, so doing it piecemeal won't compile, and the base signature probably needs the same edit.

In this file I only swap the import and the type. The null guard on rows, the BASIN-only filter and the use of equals on the constant stay as they are, so the behaviour doesn't change. I should check that NodeType really has a BASIN constant and that callers pass NodeType values now. A test should confirm that hasChanges is true for BASIN with modified rows, false for any other node type, and false when rows is null.